Sharing a contest from the share dialog can crash the app. Before handing the share image over, the dialog downloads it at full size on a background thread. If that download fails, for example because there is no network, the URL is bad or there is no image, the exception escapes and takes the app down. Sharing should survive a failed image fetch instead of crashing.

In both share paths of ShareContestDialog, a background Runnable calls Glide's downloadOnly().load(...).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The blocking get() throws when the load fails or the thread is interrupted, and nothing catches it. The exception comes up on an executor thread, which probably kills the process. The value of fileToShare is then posted to the main thread and passed to the host when hostActivity is an FPActivity. So the fix is to let a failed download yield a null file rather than an exception. I wrap each of the two get() calls in a try expression that catches Exception, prints the stack trace and evaluates to null. That keeps the existing flow to the main-thread runnable unchanged.

I'm catching broadly rather than only ExecutionException because an InterruptedException or an odd failure inside Glide should also not crash the app. The same failure exists in both call sites, one using contest.sharingInfo and one using contest?.sharingInfo, so both get the same wrapping. With fileToShare now nullable, I still need to check that whatever receives it inside the hostActivity branch accepts null and falls back sensibly, for example by sharing text only. A test should make the image load fail and confirm that no crash happens and the host is called with a null file.